Binary replies whose word count is above 127 are wrongly rejected by the packet length check, even though a reply may hold up to 250 words. A failed receive can also report success with code 0. Large replies should be accepted, and failures should be reported as errors.

In receivePacket, byte 1 of the reply holds the word count, and the check compares dataSize with data2[1] * 2 + 2. Java bytes are signed, so a count such as 200 reads as a negative number. The expected length then never matches, and a valid long reply is rejected. Masking with & 0xFF reads the byte as unsigned. I keep the zero-count skip as it is, because data2[1] != 0 behaves the same for signed and unsigned values. I prefer the mask over widening dataSize or changing the packet layout, since only the reading of the count is wrong. The same comparison exists in another UdpCommunications file, so I fix it there too.

In the catch handling, the final else returns 0. That makes a receive that accepted no valid packet look like success. I change it to set error 101 through setErrorMessage(cmd, 101) and return 101, which is the code the nearby failure path appears to use. The other file ends its method with a bare return 0 and gets the same change. A test should send a 200-word reply with a status byte of 0 and a marker in the last byte. It should check that receivePacket returns 0, that getRawRxData holds 400 bytes, and that the marker is at index 399.